In SaveData, the two fields `levelByte` and `difficultyByte` have misleading names. They actually hold the team chosen for the player and the team chosen for the opponent on the match setup screen. They should be renamed to say what they mean, so that the setup logic, the save format and the tests read correctly. Behaviour and the saved bytes must stay exactly as they are.

The two fields start at 0 and 1. saveAll writes each with writeByte, in the same slot between byteStatII and flagT. load reads the first back with readByte and the second with read(). In the canvas setup handling, byteStatE picks which of the two the keys change. Each value only goes up while it is not at 7, and going up it skips over the other value, except that the first value is set to 7 when it lands on a second value of 7, so the two can match. A match test already describes the first value as skipping "the opponent's team". So these are team indices, not a level or a difficulty, and I name them playerTeam and opponentTeam.

This is a pure rename. The order and width of the written bytes stay the same, so existing saves still load. I leave the readByte/read() asymmetry alone, because changing it could alter how a stored value is read. I update every place that uses the fields: both reset blocks in CricketCanvas, the increment and decrement handlers there, MatchTest and the round-trip in RulesTest. I should also search the rest of the project for any other uses. The existing tests already pin down that 5 and 7 round-trip through save and load, and that setup skips the opponent's team.